The Boulder entity fails to build because its constructor reads the maxVelocityY and damageToEnemies map attributes with a two-argument lookup that the attributes map does not provide. The project should compile again, and boulders should keep their defaults (10 and 0) when a map leaves those attributes out.

Boulder's constructor reads every tuning value from entityMapInfo.attributes. Most of them use getOrDefault with a string default, cast the result to String and parse it. Two lines, maxVelocityY and damageToEnemies, call attributes.get with a key and a default instead. A map's get takes only a key, so that call does not resolve and the class fails to compile. The intent is clear from the defaults they pass, "10" and "0", so I am switching both to getOrDefault with the same defaults and keeping the String cast and Float.parseFloat, exactly like the lines around them. I don't want a helper or a different lookup style here: the constructor already has one consistent pattern, and matching it keeps the change small. Other classes that read attributes, or call methods that may have been renamed, probably break the build too and need a look alongside this.

For edge cases, a missing key now yields the default. A present but non-numeric value still throws from parseFloat, which is unchanged and matches the other fields. A test should load a boulder whose map entry omits both keys and assert that maxVelocityY is 10 and damageToEnemies is 0. It should also check that explicit values are parsed through.